HotActivity's paging and category fields have names that say the wrong thing. pageOffset holds the total product count, initialPage holds the number of pages, refreshing means more pages remain, initialized means category names are still awaited, and listAdapter is the category adapter. Anyone reading the scroll and callback logic is misled. I want the names to match what the fields hold.

In HotCallback, pageOffset is set from the response's "count", so it is really the total. initialPage is then derived from it by rounding count / pageSize up on page 1, so it is the page count. refreshing becomes true when that page count exceeds currentPage, and HotScrollListener uses it to decide whether to load the next page. initialized is set true in onCreate and flipped false once HotHandler builds the category adapter, and it gates reading the "name" map. So it means "categories pending", the opposite of what its name says. listAdapter is only ever the FooterListAdapter for categoryList. I'll rename these to totalCount, pageCount, hasMorePages, categoriesPending and categoryAdapter. Inverting the boolean's meaning instead would mean touching its logic, and this should be a pure rename.

Every reader has to follow the new names. That means HotCallback, HotHandler, HotScrollListener, HotListAdapter's getCount and load-more row check, and HotTest. SearchResultActivity and SearchResultHandler have the same confusion, so listLoader becomes categoryAdapter there too. In SearchResultActivity, resultPager becomes productView and loader becomes detailManager, and their other users probably need a look. The existing test's counts of 20, 21 and 95 should keep passing unchanged under the new names. That shows behaviour is identical.